Saving a composition or contract under a new name by giving an absolute path that points straight at a repository's top folder, rather than a subfolder, needs to work: the file should be written where asked and be deletable afterwards. Also, checking whether a file exists in the default repository should answer yes only for a file at exactly that path.

The existing service tests cover save-as only into locations below a repository root. Alice copies TwoCounts and deletes the copy; deleteComposition then returns an empty list, the copy file is gone, and getCompositions lists only TwoCounts. A contract copy lands as default.alice.salescopy. Nothing checks a target that is the repository root itself. That case is probably where the path-to-repository mapping goes wrong, because working out a relative folder from an absolute path is the usual place for an empty-remainder mistake. The fix belongs in the service's path handling, and I still need to trace saveCompositionAs and saveContractAs to find the exact spot.

The tests should pin down three things. First, saving the composition to the team repository as "RootCopy" writes "rootcopy.cmp" in lower case, and deleting it through the service reports no errors. Second, saving the Sales contract as "RootSales" in the folder that holds Counter's contract produces a file at the name the returned Contract reports. Third, fileExists on the default repository stays true for "AddCounter.dud" and false for "AddCounter". It should also be false for "Counter.dud", which probably lives somewhere other than the top of that repository, so a match on file name alone must not count as existing there.